The Thrift struct classes, starting with ListOptions and including RecurringRule, NotificationTemplateField, NumberRangeCondition and others, are full of bare numbers for wire types and field requirement levels: 15, 11, 0, 3, 2. A reader has to recall Thrift's type table, or trust a nearby comment, to know that 15 means list or that 3 means a default requirement. That makes the code slow to review and easy to get wrong when fields are added. The numbers should read as the Thrift type and requirement names they stand for. What goes on the wire and the registered metadata must not change.

In ListOptions, every Thrift type and requirement value is written as a numeric literal. The three field descriptors for options, valueIds and systemValueIds use (byte)15. The metadata map marks options with (byte)3 and the two optional lists with (byte)2, and wraps each in a ListMetaData((byte)15, ...) whose elements are FieldValueMetaData((byte)11). When reading, the loop ends when the field type is 0, and each case accepts the field only if its type is 15. When writing, each list starts with TList((byte)11, size). The comments explain these numbers: type 15 is list, 11 is string, 0 is the stop marker. The code itself says none of this.

The fix is to use Thrift's own named constants. TType gives LIST, STRING and STOP, and TFieldRequirementType gives DEFAULT and OPTIONAL. These hold the same values as the literals. A comment in the NotificationTemplateField block confirms that requirement byte 3 is DEFAULT and 2 is OPTIONAL, so options maps to DEFAULT and both optional lists map to OPTIONAL. This matches OPTIONAL_FIELDS, which names VALUE_IDS and SYSTEM_VALUE_IDS. I could define private constants in each class, but that would repeat Thrift's table once per struct. Using the library's names keeps every struct consistent with the others changing alongside this one.

I have to be careful about which number means what, because the same value appears in different roles. In the field descriptors, 15 is the field's wire type (LIST). Inside ListMetaData, 15 is the container type and also becomes TType.LIST. In FieldValueMetaData and in TList, 11 is the element type, so it becomes TType.STRING and not LIST. Mixing these up would still compile, since both are byte constants. It would then silently change what gets encoded, so each replacement has to keep its exact value.

The type comparisons compare schemeField.type, a byte, against byte constants. The stop check, the skip-on-wrong-type paths and the ordering inside readStruct all behave exactly as before. Nothing changes in when validate runs, how a repeated id replaces an earlier list, or how a negative size behaves. I leave the explanatory comments as they are. They still correctly describe the numeric codes behind the names.

Two imports are needed: org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. This file imports its other Thrift classes from packages like protocol and scheme, not from org.apache.thrift. I still need to check that those two imports resolve on this project's classpath and that the constants have the expected byte types. Otherwise FieldMetaData and ListMetaData may not accept them. RecurringRule, NotificationTemplateField, NumberRangeCondition and the other struct classes get the same treatment: I32, I64, STRUCT and BOOL where their descriptors used 8, 10, 12 and 2. In those files, the meaning of 2 differs by role. It is BOOL as a field type but OPTIONAL as a requirement.

A test should show that nothing observable has changed. Serializing a ListOptions with all three lists set, and again with only options set, should give byte-identical output to the earlier encoding, and reading that output back should restore equal objects with the same isSet state. It should also check that the metadata map reports DEFAULT for options and OPTIONAL for the other two fields, with list and string types as expected. A final case should feed a field with a non-list wire type and confirm it is still skipped rather than rejected.